When a MATLAB call made by the live app feature fails or the waiting thread is interrupted, the shared request helper quietly returns a response whose "result" is null. Callers cannot tell a real failure from a call that legitimately returned nothing, the cause is lost, and the interrupt is swallowed. Failures should surface with their cause, and the thread's interrupt status should be kept. Removing an app must still always get an answer with a null result.

Today `sendRequest` submits the `MatlabFevalRequest` to the MVM executor and blocks on `future.get()`. It catches both `InterruptedException` and `MvmExecutionException` in one clause and does nothing, so the `finally` puts a null "result" into the map. That makes a failure look the same as a successful call that returned null. It also clears the thread's interrupt flag without restoring it, so code further up never learns it was asked to stop. I plan to split the catch. On interrupt I re-set the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that wraps the cause. On `MvmExecutionException` I throw an `IllegalStateException` naming the request. I use an unchecked exception so the signature stays the same and no caller has to declare anything new. The `finally` still runs, but when an exception is thrown the map is never returned.

The remove-app path promises a reply even when removal fails, so it catches `IllegalStateException` and returns a map with "result" set to null. That keeps its old behaviour, and the interrupt flag stays set for its callers. Every other caller of `sendRequest` now gets the exception where it used to get a null result. I still need to check each one and decide whether it should handle the exception or let it propagate. I also need to update the doc comment. Tests should cover three things. First, an execution failure throws with the original exception as the cause. Second, an interrupt throws and leaves the thread interrupted. Third, a failed removal still returns a map holding a null "result".